Two tests in the DOOPLE test class are weaker than they look. rightDragPaintsBackground presses '3' before dragging, so it does not test the default brush state. The clearing test only checks that the canvas is blank after the clear key, even if nothing was ever drawn. Both should check what their names claim.

In rightDragPaintsBackground, the test presses '3' and then does a left drag followed by a right drag. Since it asserts that shade(0) shows at (200, 300), the right drag should paint background with whatever brush is active by default. The '3' keypress changes that starting state for no clear reason and hides whether the default brush covers that point. I'm dropping it so the test runs from a fresh state. The drags cross at (200, 300), so the assertion should still hold if the default brush is wide enough. That probably needs checking against the brush sizes.

In the loop that presses 'e', 'd', then drags and presses x, the only check on (200, 310) is that it is shade(0) after x. If the drag never drew there, that passes anyway. I'm adding an assertNotEquals on the same point right after the drag, so the test shows the stroke landed and that x is what clears it.